The class called KeyRow is misnamed. It serves as the Google billing connection and product-details callback, and it also wraps byte buffers for TaggedWriter and BinaryReader. Save-file and task-posting helpers sit on LayoutBase, which has nothing to do with layout. Callers such as PendingAction should use clearer homes for both, with behaviour unchanged.

In PendingAction, a KeyRow wraps a buffer so a TaggedWriter can serialize an optional value. Two other branches call LayoutBase.queueSaveFile: one saves a ClientInfo payload with a TaskCallback3 tagged 15, and the other saves a GIF-encoded CanvasDocument with a RecordAction tagged 19. KeyRow also appears in GoogleCashier as the startConnection listener (mode 0) and the queryProductDetails listener (mode 1), so the name says nothing useful. The static helpers on LayoutBase are general utilities: queueSaveFile, submitTask and post. I am moving them to a utility holder and renaming KeyRow to reflect its cashier-adapter role, rather than leaving forwarding shims on LayoutBase, because two entry points for the same call would invite drift.

The change is a pure rename. The arguments, casts, callback tags and exception handling stay as they are. FormattedMessage's post call becomes submitTask, which is probably equivalent, but I still need to confirm that. Every other KeyRow and LayoutBase caller has to move too, including BinaryReader, PanelFactory, AccountActionHandler and DataLoader. StatusPanel3's comment still mentions LayoutBase and needs a look. Tests should cover two things: a TaggedWriter and BinaryReader round-trip through the renamed buffer wrapper, and both save paths still reaching their callbacks with tags 15 and 19.